Across the clock configuration screens and dialogs, every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, ViewClock, SeekBar and so on. With the current SDK these casts are redundant and cause lint and IDE warnings. They also clutter the code and pull in imports used only for casting. The lookups should read cleanly without the casts, and behaviour must not change.

In ClockConfigActivity, loadBackgroundImage casts the result of findViewById(R.id.iv_back) to ImageView. onCreate does the same for clockView as ViewClock, backgroundView as ImageView and previewLayout as LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The fix is to drop them and rely on inference. I do not want to add a typed helper, because the platform method already covers this. The same pattern recurs in SetColor, SetAlignSize, ColorPickerDialog, ColorDialogOkListener, SetTopmost and PreferenceAdmob. In the last two, once the cast is gone, the BannerAdView import is unused and can be removed.

There is one edge to check. Where the result is passed as an argument rather than assigned, as in SpeechController.loadBanner, inference takes the parameter type, so that call still needs a look to confirm it compiles. SetShow's raw ArrayList gets a String type argument so the CharSequence cast there can go too. Behaviour is unchanged: a wrong view type still throws ClassCastException, just at the point of the implicit cast. A build plus a smoke run of each settings screen should be enough.